The native WiMAX bridge posts its callback events to the monitor's handler using bare numbers such as 0, 3, 4 and 8. A comment even admits that these must be kept in step with the cases in WimaxMonitor.handleMessage by hand. The bridge already has named event codes, and the handler partly uses them, so one stray edit could silently send events to the wrong case. The native method declarations also carry meaningless parameter names like i, b and bArr. Make the event plumbing and the method signatures self-describing, with no change in behaviour.

Right now each Notify callback in WimaxNative calls mHandler.obtainMessage with a literal what value. NotifyDeviceStatusChange uses 0 and NotifyDeviceInsertRemove uses 3. NotifyPowerManagement uses 4, NotifyAuthFailMsg 5, and NotifyMruListMsg 6 in both of its branches. NotifyMruUpdateMsg uses 7, all three branches of NotifyOdbMngResponse use 8, and the radio-info path uses 9. The class already declares static final event constants, including EVENT_AUTH_FAIL_MSG = 5 and EVENT_CARD_PRESENCE = 3. The comment above them says the Notify methods use the literal values anyway. On the receiving side, WimaxMonitor.handleMessage already switches on EVENT_CARD_PRESENCE but still has a bare case 0 for device status. So the two halves of the protocol are tied together only by numbers that happen to agree.

The fix is to have every Notify method pass the named constant, and to make case 0 in handleMessage use EVENT_DEVICE_STATUS. Then the comment only needs to say that the numbers must match the handler cases. I could instead move the codes into WimaxMonitor, or turn them into an enum. But the constants already live here, the handler already refers to at least one of them, and Message.what has to be an int. Reusing the existing names is the smallest change that removes the duplication. Before I swap each literal, I need to check that its constant holds exactly that value. EVENT_DEVICE_STATUS must be 0, EVENT_POWER_STATE 4, EVENT_MRU_LIST_MSG 6, EVENT_MRU_UPDATE_MSG 7, EVENT_OMADM_RESPONSE 8 and EVENT_RADIO_INFO_RESPONSE 9. I also need to confirm that handleMessage resolves those names to the same declarations, probably through a reference to WimaxNative's constants.

For the native declarations, renaming parameters is harmless. JNI binds by class, method name and type signature, never by parameter name, so the C side needs no change. The new names are getErrorString(errorCode), getMruUpdate(centerFrequencies, bandwidths, fftSizes, nSize), loadDriver(load), tlvDataArray for the Odb requests, setBackhaulMode(enabled), setEnableLog(enable), setVirtualIdleWhileAPsleep(mode) and setWimaxTethered(enabled). VirtualIdleReq gets idleTime for its int. I am not sure what its byte parameter means, so I leave it as b rather than guess. WimaxMonitor.setEnableLog names its parameter Log, which reads like a clash with the Log class, so I rename it to enable.

While I am in here, I remove casts that do nothing. The (byte) 0 initialisers for BW and FFTSize can become 0, because a constant int that fits a byte is assigned without a cast. The same goes for the byte array initialisers {1} and {2} in NotifyOdbMngResponse. In WimaxMonitor.nap, Thread.sleep((long) (secs * 1000)) widens after the int multiplication. Passing secs * 1000 directly therefore gives the same value, including the same overflow for huge inputs.

None of the message arguments change: arg1, arg2 and obj stay the same in every call. The odd behaviours noted in the comments also stay as they are. NotifyMruListMsg stops early when tokens run short, and NotifyOdbMngResponse posts nothing when a positive length comes with an empty array. This is a naming-only pass, not the place to change those.

A test should pin down that each Notify method posts a Message whose what equals the constant the handler switches on. For example, NotifyDeviceStatusChange should produce what 0 with a DeviceStatusInfo object, and NotifyOdbMngResponse should produce what 8 in all three branches with unchanged arg1 and arg2. The test should also check that handleMessage still sends a what of 0 to handleDeviceStatus.